Our dispatcher and handler classes implement a project-local one-argument function interface, ValueFunction, instead of Kotlin's standard Function1, and call sites cast to it before invoking. Kotlin lambdas and Kotlin APIs expecting Function1 therefore cannot be mixed with these objects. Every single-argument callable should be a plain Function1, usable from Kotlin directly and behaving exactly as before.

Today InvokeDispatcher implements ValueFunction and switches on kind. In two branches it wraps something in a FunctionBinding, checks whether an Optional is present, and if so casts functionBinding.target to ValueFunction and invokes it on the value. Those results go through Optional.ofNullable, then either fall back to EventLogger.EMPTY or are read with orElse(""). If the bound target is a genuine Kotlin Function1 rather than a ValueFunction, the cast throws ClassCastException. The same cast-and-invoke pattern appears in WatchStateConsumer2, ResultDispatcher5, TimerStateMapper, EditActionProvider and ContinuationBlock. Several classes implement the local interface: VideoChangeHandler, TimestampFunction, TrackUploadTask, StitchFunction and ContinuationBlock. ContinuationBlock's constructor also takes one as a parameter.

I could add an adapter between the two interfaces, but that keeps two types for one concept and adds a wrapper at each boundary. So I'm switching the implemented interface, the casts and the ContinuationBlock parameter to kotlin.jvm.functions.Function1, written fully qualified. Its invoke(Object) returns Object, which suits the existing call sites. Whether ValueFunction becomes unused and can go still needs a look. Tests should check each dispatcher kind with a present and an empty Optional, including the "" fallback. They should also check that a real Kotlin lambda as target no longer fails the cast.